The group-delete filter declares `staleGroupNames` with an unclear type and collects its per-group delete futures through an ad hoc helper. The other group filters are moving to the standard Guava combiner, and this one should follow so the code base stays consistent. Behaviour must not change: the combined future should still yield null once every delete chain has finished.

Right now `GroupDeleteFilter.apply` copies `staleGroupNames` into a local of type `GreetingList`. That name says nothing about what the field holds. It then wraps the per-group delete futures with `Futures3.allAsList(futures).call(EmptyResultCallableE.INSTANCE, manager.executor)`. I want the local to say what it is, a set of stale group names, so I type it as `ImmutableSet`. The field's own declaration probably needs the same type, and I still need to check how the constructor fills it.

For the combiner I use `Futures.whenAllSucceed(futures).call(...)`, the same call the sibling filters (`GroupRemovalFilter`, `GroupUpdateBatch`, `NonDownloadedGroupFilter`, `SharingDogfoodGroupFilter`) are switching to. I'm not keeping the old helper. The callable result is discarded anyway, and whenAllSucceed fails as soon as any input fails, so I expect one failed delete to still fail the whole result; I should confirm the old helper did the same. A test should check two things: the future resolves to null only after every delete chain completes, and a single failing delete fails the combined future.